The Ren 9 and win-lose (all 14 games) screens need tests that drive the game list the way a user does. A test has to tap a result on any game row, including rows scrolled out of view, such as row 13.

The test helper class Picks already clicks RecyclerView items. It idles the main looper and then uses findViewHolderForAdapterPosition. The Ren 9 game list is a plain ListView, though, and a ListView keeps child views only for the visible rows. getChildAt(position) is indexed from the first visible row, not from the adapter position. So a test cannot reach game 13, or even game 9 on a short screen, unless the list is scrolled first. I'll add a small helper that returns a row view for a given position. It calls setSelection(position), idles the main looper so layout runs, and returns getChildAt(position - getFirstVisiblePosition()). I return the row View instead of clicking it, because each row has several pick cells (ll_num_0, ll_num_1, ll_num_2) and the caller picks which one to tap.

Callers should fetch the row again before each click, because scrolling recycles views. A stale reference could point at another game. That needs the View and ListView imports. The tests built on this helper should pin down several outcomes: ten games with one double pick give 19 bets. The win-lose flow refuses 13 games and counts 2 bets over 14. The Number string sent to the pay page keeps "-" for the games left unpicked.